Several model classes carry accessors that nothing in the project calls. `Branch` is one of them. It has a setter for nearly every property, plus a `taxes` collection with its own getter and setter that no code reads or writes. This dead surface makes the models look mutable when in practice they are only read after being filled in. It also adds noise to reviews and unused-code reports. Please trim `Branch` down to the members that are actually used, without changing how branch data is loaded or read.

`Branch` is currently a plain bean. Each private field has a getter, and most have a matching setter as well: `id`, `phone`, the address lines, `postCode`, `latitude`, `longitude`, `timeZone`, `locationWebLogoUrl`, `hasReviews` and all the collections (`services`, `paymentMethods`, `orderDiscountRules`, `cuisineTypes`, `businessSubCategories`, `deliveryZones`). It also has a `taxes` field of type `Collection<CustomerOrderTax>` with both accessors. As far as I can tell, application code only ever reads a branch. The setters exist because the class was generated as a full bean, not because anyone calls them. `taxes` is not consumed anywhere I know of.

The plan is to delete the unused setters and drop `taxes` entirely, keeping every getter that is in use. I'm doing the same sweep across the other models in this pass. `Company`, `Menu`, `Product` and the business category classes are read-only data, so they lose setters. Outbound objects like `Customer`, `CustomerOrder` and `GetPaymentMethodsByOrderTypeDTO` are the reverse: they are built and sent, so they lose unused getters instead, plus `setId` on `Customer` and `CustomerOrder`. The alternative would be to mark things deprecated or add a lint suppression. That keeps the noise and the false impression that branches are mutable, so I'd rather remove the members outright.

The real risk is how these objects get populated and serialized. If they are filled from JSON by a mapper that writes private fields directly, removing setters is harmless. The same holds on the outbound side: if serialization reads fields, removing getters is harmless. If the mapper relies on bean accessors, a branch would come back with null properties, or an order would be sent missing fields. I still need to check the mapper configuration before trusting this. A second edge case comes from dropping `taxes`. The server payload probably still contains that key, so I need to confirm the deserializer ignores unknown properties rather than failing on them.

Beyond the class itself, I have to compile the whole project to catch any caller of `setTaxes`, `getTaxes` or one of the removed setters. That includes test fixtures, which often build models through setters. Those fixtures may need to switch to building from JSON. I also need to check whether `CustomerOrderTax` becomes unreferenced once `Branch` stops mentioning it, and whether any import falls unused. In `Company` the `java.util.Locale` import is already going.

For testing, the key thing to pin down is deserialization behaviour. I'd feed a representative branch JSON through the same mapper the app uses and assert that the fields are populated: name, phone, address lines, coordinates, time zone, logo URL, the review flag and the collections. The payload should include a `taxes` entry, and parsing must still succeed. A similar round-trip check on a `CustomerOrder` or `Customer` should confirm that the outbound payload still contains the fields whose getters are going away.